In PDAEncrypt, the encode and decode methods store their result in a local variable and then immediately return it. This adds noise and trips lint warnings. The methods should return their results directly, with behaviour unchanged. That keeps the class tidy and matches the cleanup going on elsewhere in the code.

At present, encode runs DES on the input bytes using KEY, Base64-encodes the output with DEFAULT flags, builds a UTF-8 string into a local named result, and returns that local. In the same way, decode Base64-decodes, DES-decodes inside a try block, builds a UTF-8 string into a local named decode, and returns it. A catch block prints the stack trace. Each local is assigned once and returned on the next line, so it adds nothing. I plan to inline both as direct returns.

This is purely cosmetic. The charsets, Base64 flags, KEY and exception handling all stay the same. In decode the return stays inside the try, so any exception from DES.decode or the String constructor still reaches the catch and falls through to whatever follows it, exactly as before. Existing round-trip tests, where encode followed by decode gives back the input, should still pass without edits. Other files in this cleanup probably get the same treatment and need no coordination with this one.